When the network drops, a local-IP lookup that is still running can finish afterwards and push an old IP address to the SDK, overwriting the cleared value. After a disconnect, the SDK should keep an empty local IP until a new connection actually produces a fresh address.

On disconnect, the observer notifies the UT handle, clears the local IP with setLocalIp(""), and sets networkType to NETWORK_NO. But it leaves the timer-driven lookup alone. That task calls getIpAddress in the background and, if the address is not empty, posts a main-thread callback that calls setLocalIp(ipAddress) and goes on to the data-conference handling. So a lookup that is still in flight, or a callback already queued, can land after the clear and bring back a stale address. A later reconnect that starts a new task can race with an older task in the same way.

I'll handle this in two places. In the disconnect path I call stopTimerTask() before clearing the IP, so no further runs get scheduled. Cancelling alone can't recall a callback already sitting on the main thread, so that callback also checks that NetworkObserver.this.task is still the task that posted it (the inner `this`) and returns early if not. This only works if stopTimerTask (and any restart) replaces or nulls the task field. I still need to check that. Tests should cover: a disconnect while a lookup is pending leaves the IP empty, and a task replaced by a newer one never sets its address.